The pivot area classes (the row, column, page and data field lists) expose overlapping and inconsistently named ways to count fields, fetch a field by position, find a field, hit-test a cell, relocate a field and forward cell events. Callers across the pivot range, readers and writers each use a different alias. That makes behaviour hard to follow and blocks tightening the area base class. Every caller should go through one consistent field-list interface, with unchanged pivot layout, hit-testing, grouping and file round-tripping.

Today the pivot range reaches into its areas through a mix of names. It uses getFieldCount and fieldAt on Separator and its subclasses, indexOf to locate a field, and hitTest for cell tests. It uses addField both to relocate a field between areas and to insert one, detachField when a grouping is replaced, getAreaType for the zone check, and onEntry to forward a cell edit. The readers use add, getCount, size and getItemName, and the writers use getField. Since the base class is being reshaped, I want all of these callers on a single, consistent set of accessors.

Counting and indexing are mechanical. Every getFieldCount becomes getFieldCount2 and every fieldAt becomes getField2. That covers the rowExtent and columnExtent calculation, the header row offset, isCompactLayout, fillRecord, fillPageRecord, the sort-key array, the outline offset loops and the axis-2 area references. Hit-testing goes through isCellInSelection in findArea and pageAreaContains, and the page-then-row-then-column-then-data order stays as it is. Field lookup in removeField uses indexOfField, and the event path in the cell handler calls handleEvent on the found area.

Relocation needs more care. When the source area is passed as the first argument, or null for "wherever it currently is", the intent is a move. That applies when the data field is pulled from rows to position 0 of columns, when non-data column fields are walked from the end into rows at 0 (this keeps [A, B] as [A, B]), when a field is added to data without being selectable, and when grouping sends a base field or date-group children into a zone. All of these become moveField. Two calls stay as addField. One is the table-layout case that puts the first row field into a column area holding nothing but the data field. The other is the group that takes the grouped field's slot, at indexOfField of that field. I still need to check that addField keeps the semantics these two call sites rely on, because the other relocations now go through moveField.

In the ungrouping path, detachField(grouping) becomes removeField(grouping, false), which matches how removeField is already called elsewhere in this class. The position of the grouping is read first and the item is then moved into that same position. The check that keeps a base field out of the pages zone moves from getAreaType to getAxisType, still compared against 3. Separator already declares getAxisType as abstract, so this probably works without further changes, but I should confirm that 3 still means the page axis in every subclass. Separator also gains an accepts check for hidden items and abstract fieldAtCell and isFieldCell, so every concrete area class has to implement those two.

Beyond this class, the XML and binary readers have to add fields through addField2 and compare their count assertions against getFieldCount2. The rowItems and colItems reader needs getField2 by axis position, so rowFields and colFields still have to be loaded first. The table and cache writers switch to getFieldCount2 and getField2. If any of these is missed, a count mismatch throws AssertionError while reading, so the readers and the area classes have to change together.

Tests should cover a few things. A round trip of a pivot table with row, column, page and data fields should keep the counts and field order in rowFields, colFields, pageFields and dataFields. Switching to report or table format should put the data field first in columns and keep the order of moved fields. findArea should return the right area at each area's corners, and pageAreaContains should still test only the two corners. Grouping and ungrouping should leave the replacement at the original position, and a date group should never push children into the page zone.